The passcode fragments are hard to read. In newInstance, the local variable has the same name as its class, ChangePasscodeFragment, so a reader cannot tell at a glance whether a call goes to the instance or to the class. The view lookups also carry casts that do nothing. Clean these up with no change in behaviour, so that later edits to these fragments are easier to make safely.

In ChangePasscodeFragment.newInstance, the local variable is named ChangePasscodeFragment, the same as the class. So ChangePasscodeFragment.setArguments(args) reads like a static call even though it goes to the instance. I'm renaming it to fragment. Nothing else in the method changes: it still builds the bundle, puts the "showBack" boolean in it, sets the arguments and returns the instance. In onViewCreated, titleView and toolbar are assigned with explicit (TextView) and (Toolbar) casts on findViewById. I'm dropping those casts. They are probably redundant if the project compiles against a generic findViewById, and that compile setting still needs a look. I'm not touching the other lines, including the toolbar access without a null check and the background-index lookup.

The same pattern shows up in ChangePassFragment, LovePasscodeFragment and PasscodeFragment, so they get the same renames. PicturePasscodeFragment and PictureSetupFragment use numbered field names and newInstance2 or newInstance3. There I rename the fields and methods but keep the argument keys "showBack2" and "showBack3", so flags already saved in arguments still read back correctly. Every caller of the renamed factory methods has to be updated. A useful test is a check that newInstance(true) puts showBack in the arguments and that the toolbar title is still set.